Opening a diary entry from the record history list breaks when the entry's title has characters like spaces, "&", "#", "=" or Chinese text. The edit page gets a truncated or wrong title, and other query values can be corrupted. The title has to reach the web page exactly as the user wrote it.

Once all four permissions are granted, the click handler in RecordHistoryAdapter builds a URL for the note edit page by plain string concatenation and opens it with BrowserActivity.start. The value after "&sub=" is item.getTitle() inserted raw. A title with "&" ends the parameter early and starts a bogus one. A "#" or "=" confuses parsing. Spaces and non-ASCII characters rely on whatever the web view tolerates. The route already sits after a "#" fragment, so the web page parses this query itself, and an unescaped title can spill into edit, add or diaryid.

The fix is to percent-encode the title with android.net.Uri.encode, which needs a new import. I'm choosing it over URLEncoder.encode because that turns spaces into "+", which a hash-router query parser probably won't decode back to spaces. Rebuilding the whole URL with Uri.Builder is awkward because of the fragment-style route. Mobile, token, role, template id and diary id are likely plain values, so I'm leaving them as they are. A test should open an entry whose title holds "&", "#", a space and Chinese text, and check that the page shows the exact title and still gets the correct diaryid.